When the ads settings service can't be reached during initialization, the failure is only logged. The listener waiting on initialization never gets an answer, and neither do later callers. Every listener, now and later, should hear that the library is not ready.

Right now the initializer catches RemoteException while setting up the MobileAdsSettingManager, logs "MobileAdsSettingManager initialization failed" and stops. The service will never report, so whoever passed a listener waits forever, and any later initialize call probably gets stuck the same way. I want to build an InitStatus for the failure myself: its map sets DisabledStatus.LIBRARY to an AdapterState that is not ready and carries the exception's message. I want to send it through settingManager's StatusCallback with onInitialized. I could call the listener directly, but going through the same callback a real service answer uses should record the status and deliver it the normal way, so later listeners get it too. The null constructor argument to StatusCallback needs a check that it is accepted there.

The test makes the service class unloadable for methods whose name contains "Unreachable". Whether that reaches the RemoteException branch still needs a look. The test calls initialize twice and idles the main looper. It should pin down that the first answer marks LIBRARY as not ready and that the later listener gets an equal answer.